The fragment that shows followed users' moments has several names that don't say what they hold. `mLength` is the number of characters a comment runs over the 150-character limit, not the comment's length. `temp` in the keyboard layout listener is how much of the root view is hidden. The first parameter of `showBestowDialog` is called `count` but is handed to `setAvatar`. Please give these names that match what they hold, and tidy the small redundancy in `unreadCountShowRule`. Nothing the user sees should change. This is part of a wider naming cleanup across the module.

In this fragment, a comment watcher's `onTextChanged` computes `150 - length`. When that is negative it stores the absolute value in `mLength`, otherwise 0. The send handler reads `mLength`: if it is above zero, it shows the "too long" toast with that number between two string resources. Otherwise it hides `comment_input_panel` and the soft input. `mLength` therefore never holds the comment's length. It holds the overflow, so 163 characters gives 13. The comment in `onTextChanged` already explains this, and the field name contradicts it. I'm renaming it to `mExcessLength` and updating the comment that names it.

The keyboard listener takes the root view's height, subtracts the visible frame's `r.bottom`, and compares the result with a third of `DensityUtils.getScreenHeight`. The result is the height of the root that is hidden below the visible area, so `hiddenHeight` fits better than `temp`. The comparison stays strictly greater than a third, and the `isSoftKeyboardOn` branch after it is unchanged.

`showBestowDialog(final String count, ...)` only ever forwards its first argument to `bestowDialog.setAvatar`, which makes it an avatar icon. Callers probably pass the moment author's icon, but I still need to confirm that at the call sites. Java binds arguments by position, so renaming the parameter to `icon` changes no caller. The rest of the method body is where a leftover `count` could hide, for example inside the anonymous `OnBestowClickListener`. Since the parameter itself is renamed, the compiler will flag any reference I miss. I'm keeping it `final` in case an inner class captures it.

`unreadCountShowRule` builds `unreadStr` up front but only uses it in the `<= 99` branch, and the other branch calls `String.valueOf` again anyway. Returning `String.valueOf(unread)` directly in the first branch drops the unused local. The boundaries stay the same: 99 gives "99" and 100 gives "100+". I considered also collapsing the `+` branch into a ternary. I'm not doing that, because the goal is clearer names, not restructuring.

I rejected two other options. One was renaming `mLength` to something like `mCommentLength` and storing the real length. That would move the subtraction into the send handler and change logic in a pure naming pass. The other was leaving `count` and adding a comment. That keeps a misleading name in the method signature, which is what readers of `showBestowDialog` see. The same cleanup runs through neighbouring classes, such as `isDataInit` in `MeFragment` and `momentPosition` in `HomeFragmentAdapter`. None of those names are referenced from this fragment, so nothing here has to move with them.

Nothing observable should change, so tests should pin down today's behaviour. `unreadCountShowRule(99)` returns "99" and `unreadCountShowRule(150)` returns "150+". A 150-character comment sends and closes the panel. A 163-character comment leaves the panel open and shows the toast with 13 between the two string parts. `showBestowDialog` still refuses an empty uid or the user's own uid with the "can't bestow yourself" toast. Otherwise it passes its first argument unchanged to `setAvatar`.